When the server sends valid JSON that lacks the expected array, such as a matches response with no "mecze" key or a lookup without "miejsca", the cursor-building code falls over instead of treating it as empty. It should behave like an unparseable response. In the stats screen that means showing the "no matches today" message, and in the match screen the list simply stays empty.

Both strToMC methods fetch the array with optJSONArray, which returns null when the key is absent. In StatsActivity the loop then calls jsonArray.length() on that null. That is a NullPointerException, which the JSONException catch does not handle, so a valid but array-less body crashes the activity. MatchActivity's version probably uses jsonMainNode the same way. The callers already read a null cursor as "nothing to show", so the right outcome is to return null here too.

I could add a null check after optJSONArray. Switching to getJSONArray is simpler: it throws JSONException for a missing key, and also for a value that is not an array. The existing catch already turns that into null, so there is one failure path. The Javadocs and the StatsActivity caller comment need updating to say a missing array also yields null. Tests should pin down two cases. In StatsActivity, onPostExecute("{}") should show "Brak meczów w dniu dzisiejszym!". In MatchActivity, strToMC("{\"gracze\":[]}", "miejsca") should return null.